The Retrofit service interface is referenced under several names and packages across the app: `api.LdfService`, `service.LdfService`, and fully qualified inline uses. Every screen should refer to the single canonical `com.renlavel.lottedutyfree.network.api.LDFService`, so the project compiles against one consistent service definition.

In SoldOutMoreActivity the import is `api.LdfService`, and onCreate builds the service with `Http.getRetrofit().create(LdfService::class.java)` when `ldfService` is null. The line appears twice in a row. The second copy does nothing, because the field is already set after the first. The service then goes to `ProductCartHandler`. Other screens import `service.LdfService` or write `api.LdfService` inline, which suggests the interface lives in more than one place or under inconsistent names. I want every call site on the one class in `com.renlavel.lottedutyfree.network.api`.

Here I only swap the import and the class literal. I leave the duplicated null-check alone to keep the change a pure rename, even though it could be collapsed later. The declared type of `ldfService` must match `LDFService`. That declaration is probably in a base class or elsewhere and still needs a look. The same rename runs across the other activities, fragments and views. The check is a successful compile with no remaining references to the old names.